The publish-image grid adapter still calls the old helper names: `IconFontUtils.setIconFont` for the add tile's icon, and the unclear `helper.n` for visibility. The rest of the app has moved to the renamed icon-font and view-helper API. This adapter should use the same names so the project stays on one consistent API and keeps building.

In `convert`, the adapter applies the icon font to `tvSelectImg` through `IconFontUtils.setIconFont`. It then makes two `helper.n` calls with opposite conditions on whether the file path equals "add_img". That keeps the add icon and `ivUploadImage` working as a pair. The icon-font utility now exposes `applyIconFont`, which other screens call in the same way, for example the audio preview and the barrage title bar. So the old name here should go. The name `n` on the view holder is unclear. Going by the pairing comment, it toggles gone-ness from a boolean, and `setGone` says that plainly.

This is a rename only. The conditions, the early return for the "add_img" tile and the layout sizing all stay the same. I still need to check that `setGone` on this holder keeps `n`'s exact semantics: gone when true, visible when false. If it were inverted, the add tile and the image would swap. A quick test should bind an "add_img" item and a real path, then assert which of the two views is gone in each case.